The playback-speed dialog binding for the listen-books screen has no static inflate or bind entry points. Its layout cannot be inflated or wrapped the way other view bindings are, so the dialog can't be built from code. The binding should offer the usual inflate-with-optional-parent and bind-from-view entry points, with no change to its fields.

Right now DialogListenBooksPlaybackSpeedBinding only has a constructor and getRoot, which returns rootView. Every caller has to look up the title text, the speed slider and the value text itself and pass them in. The sibling bindings for the timing dialog, the timing list item and the custom time-off dialog have the same gap, and I'm filling it in all of them. I'm adding the same trio to each: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). This keeps the API identical to what callers expect from view binding, rather than adding a one-off factory in the dialog code.

The one-argument inflate passes a null parent and false, and the three-argument form always inflates with attachToParent false. If the flag is set, it then calls parent.addView itself. That means passing true with a null parent fails, the same as the usual pattern, so callers must provide a parent in that case. bind casts the root to BLLinearLayout and finds title_text, speed_slider and value_text by id. I need to check that dialog_listen_books_playback_speed actually has a BLLinearLayout root and those ids, since a missing id yields null despite the @NonNull annotation. A test should inflate the layout and assert that all three fields are non-null and that getRoot returns the inflated view.